The view lookups in DocumentEditActivity.initViews still cast every findViewById result explicitly, for example (ImageButton) findViewById(...), (TextView) findViewById(...), (AppBarLayout) and (CropImageView). Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger IDE/lint "redundant cast" warnings. The same pattern shows up in other activities and adapters being tidied at the same time. I want these lookups to read cleanly without the casts, with no change to which views are bound, how they are wired, or how the screen behaves.

Right now initViews reads the raw path from the intent and looks up the app bar, crop view, filter buttons and filter labels. Each result is cast to its concrete type: AppBarLayout, CropImageView, ImageButton, TextView. The rest of the method then sets the state list animator on API 21 and above, turns off the crop guide line, and registers click listeners. None of the casts add information. findViewById infers its return type from the assignment target, whether that is a local like appBarLayout and cropImageView or a field like colorButton or photoText. So the casts are noise.

My plan is to drop only the casts and leave every ID, assignment and listener registration exactly as it is. I considered switching to view binding or another lookup helper, but that touches layouts and build setup and is far beyond a cleanup. Keeping findViewById with inferred types is the smallest step. It also matches what the sibling files are doing: DocPreviewEditActivity, PDFShowActivity, and DocPageAdapter's helper.getView calls. One thing to confirm is that the generic findViewById is actually available here. That depends on the compile SDK and the BaseActivity hierarchy, so I still need to check it. If it isn't available, the code won't compile rather than misbehave.

For edge cases, the runtime behavior is the same. A wrong view type at an ID still fails with a ClassCastException, just at the assignment instead of the explicit cast. A missing ID still gives null. The lines that already had no cast, filterTab and rotateTab, stay untouched. No new test is needed. A successful build, plus the existing screen opening with buttons and filter tabs responding, is enough to pin this down.